The multi-choice profile editor no longer builds against the rest of the app. Its imports still point at packages where the profile element model, the element id/type/translation types and the app component provider no longer live. Its back handling is registered through a callback class and methods with unclear names instead of the standard AndroidX back-press API. Pressing back must keep building the element from the current selection and freetext and saving it with the tracked origin, so edits are not lost.

Right now the activity registers its back handler by calling `h(...)` on the dispatcher with an anonymous `F_2(true)` whose `d()` does the work. Those names are unclear and don't match the AndroidX dispatcher API. The handler itself does the right thing. It creates a new `ProfileElement` from the definition's identifier, sets the selected values, trims the freetext, stores null when the text is empty, and saves with the origin from the extras. I want to keep that body as it is and only register it through `addCallback(this, new OnBackPressedCallback(true))` with `handleOnBackPressed()`. The callback stays enabled from the start, so it still takes over the default back behaviour.

The imports also need to follow the model moves. `ProfileElement` now lives in `de.bravivan.messenger.app.profile.data.model`, and that class itself already imports `ProfileElementId` and `ProfileElementType` from `elementvalues.contract.domain.model`. So this file should take those types, plus `ProfileElementTranslation`, from that contract package, and `AppComponentProvider` from `coredi`. `ApprovalStatus` already comes from `de.bravivan.core.models`, which matches the model class. I'd rather move to the real types than add wrappers around the old paths.

The new base activity's `saveElement` compares the selections as sets and compares freetext with empty treated as null. It finishes without saving when nothing changed. Otherwise it saves, tracks the origin on success and finishes, or shows an error and stays open on failure.

A test should pin down four cases:
- back with a changed selection saves once with the extras' origin;
- back with no change just closes;
- whitespace-only freetext ends up as null;
- a failed save keeps the editor open.

Other callers of the moved packages probably need the same import updates.